Error handling for cloud requests compares error codes against bare literals: 5001 and 5004 for connection refused or unreachable host, and -40001 for an expired or invalid login token. These magic numbers are repeated across many activities and fragments, which makes them hard to read and easy to mistype. Every check should refer to the codes by a clear shared name, with no change in behaviour.

In this activity, two onFailure callbacks branch on errNo. When the code is 5001 or 5004, they show a LenovoDialog with request_connection_refused, and its confirm button calls gotoDeviceActivity(false). When the code is -40001, they call TokenManage.getInstance().refreshToken() and post a delayed retry on mHandler. The same literals appear in ShareFileListActivity, VideoListFragment, SambaActivity, CloudDirActivity, MyStarActivity, DbDetailListActivity, VideoActivity and probably more places. The meaning of each number lives only in nearby comments. I want one holder of named constants, HttpErrorNo, with ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. Every callback should compare against those names.

The values must stay exactly 5001, 5004 and -40001, including the negative sign. Otherwise a branch silently stops matching and the user gets a toast instead of the dialog or the token refresh. I keep the order of the branches and their bodies as they are, and only change the comparisons. That includes VideoListFragment's `errNo !=` check that decides whether to roll back the page. I still need to search the project for any remaining 5001, 5004 or -40001 literals in error checks. A small test should pin down the constant values.